The station monitor analytics tracker no longer compiles against the current event tracking property classes. The station details view and exit events still pass snake_case field names such as distance, line_count and mode_type. The exit event also passes values of the wrong numeric type. The distance helper is now an extension on the user location, so the old call form breaks too. The tracker needs updating so the station details events still build and send the same data.

Right now the tracker builds StationDetailsViewProperties and StationDetailsExitProperties with names like distance, line_count, mode_type, selected_from, station_latitude, station_longitude and station_name. The property classes now use camelCase names: distanceToStation, lineCount, modality, originScreen, stationLat, stationLon and stationName. The departure details tracker needs the same kind of rename. The exit event currently passes distanceToUser and linesCount as they are, while the view event already converts them with toLong(). That suggests the exit properties now want Longs as well, so I add toLong() there. haversineDistanceInMeter used to take both locations as arguments and is now called on the user location, so I switch to the receiver form. It still truncates with toInt() and falls back to -1 when the location is unknown.

I only rename and convert. The values stay the same: the originScreen fallback to StationMonitorSelectedFrom.MAP.source, the nullable station coordinates, and the -1 sentinel all carry over. I don't reshape the tracker around the new names. A test should check that both events are sent with the expected distance, line count and modality. It should cover the -1 distance when there is no user location, and the MAP fallback when nothing is selected. The distance check should use a fractional distance that gets truncated.